FileTransferModule no longer builds against the classes it depends on. The file store, image downloader, HTTP fetcher, URL validator and app-context helper now have different construction and access shapes. Image downloads from Hippy must build again and behave as before: files land under filetransfer/downloads in the app's files directory, only HTTPS URLs are accepted, and downloads use the shared HTTP client.

The module builds its collaborators with Kotlin named arguments. It calls HttpsUrlValidator.parseHttpsUrl as if it were a top-level object, and it imports appContext from app.media2. ImageDownloader now has a plain positional constructor taking fileStore, a ResponseFetcher and a FilePredicate, so named arguments no longer apply. OkHttpFetcher wraps an okhttp3 OkHttpClient, and MediaEngines holds that client in its public client field; the MediaEngines object cannot be passed in its place. HttpsUrlValidator and ImageFormatDetector are reached through INSTANCE, which AlbumModule now has to do too. appContext now comes from app.media2.MirrorKt, and AlbumModule switches to the same import so both modules share one helper.

For FileTransferManager I keep the same root, filesDir plus "filetransfer/downloads". I pass 0L, 0L, 6 and null after it. That probably tells the manager to use its own defaults for the two long settings, but I still need to check its constructor to confirm that 6 really selects those defaults and does not mean literal zero limits. Giving the downloader engine.client, which does not follow redirects, keeps redirect checking inside ImageDownloader. A test should pin down that files still land in the same directory, that a non-HTTPS url is rejected through INSTANCE, and that a 30x response is followed by ImageDownloader rather than by the client.